Across the activities, toasts are shown by calling ShowToast with a bare 0 as the duration argument. It is unclear at the call site what that number means, and it is easy to get wrong when copying. Every such call should state the intended short duration by its named Android constant, so the code reads clearly. What users see must stay exactly the same.

In QueryActivity the date-picker handlers check the chosen begin or end date against the other bound with DateUtil.getGapCount. If the start would fall after the end, they show "开始时间不能大于结束时间". If the span exceeds 30, they show "查询区间必须在30天内". In both cases they return early without storing the date. Each of these ShowToast calls passes 0 as the duration. That is Toast.LENGTH_SHORT's value, but the literal hides the intent. The same pattern shows up in many activities, including QueryEntrustActivity, TipListActivity, StockDetailActivity and MySettingActivity.

I'll replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. I prefer this over changing the ShowToast signature or adding a short-toast helper, because it touches only the call sites and leaves the BaseFragmentActivity API alone. Since the value is identical, behaviour doesn't change. The validation order, the early returns and the assignments to beginDate and endDate stay as they are. Many other files in the project also need the same edit. A grep for ShowToast calls that end in ", 0)" with or without spaces should come up empty afterwards. Beyond a successful compile there's little to test, though a check could confirm the rejected-range toasts still show briefly.